The top bar's back button (app.capture2.GuideContent) looks up its icon content under a name that ClipScreens does not provide, so it cannot get the back icon. It should resolve to the same back icon the clip screens already use, so the button shows the expected arrow.

ClipScreens builds its composable content statically. The back icon comes from ContentLambda(2) and is exposed as backIconContent, an m2.t_2 with key -519865511. The back button in app.capture2.GuideContent reads the icon from ClipScreens under a different field name and expects it as an app.media.session.t_2, not an m2.t_2. That mismatch is why it fails. I can't just retype backIconContent, because other callers probably still want the m2.t_2 form. So I'll add a second static field of the expected type. It wraps the same backIcon lambda instance with the same key and the same false flag, so both fields render identically.

The initialiser has to sit after backIcon is created in the static block, and not before. I'll add a doc comment explaining why the alias exists. I still need to check that app.media.session.t_2 has a constructor taking (int, lambda, boolean) that matches m2.t_2. A test should check that the new field is non-null after class init and carries the same key and lambda as backIconContent.